Opening a friends group from the group manager shows the wrong title, not the group's name. The user cannot tell which group's members they are looking at. Also, my own followings list uses the plain "follow" string as its title, which reads like an action. That list should be titled with the "following" string.

Right now FriendsActivity takes its title only from the KEY_TITLE extra. When that extra is null, it picks between group_manager, followers and follow based on type. A group opened from the group manager comes in as type 5, with the group's gid passed through KEY_UID. Nothing uses that gid to find a name, so the header never shows the group's title. I could make every caller pass KEY_TITLE. But the group list is already held in StatusCache.getFriendsGroups(), so for type 5 I'll look through those groups, find the one whose getGid() equals the KEY_UID extra, and use its getTitle(). If no group matches, the title from the extra, or the fallback, still applies. This assumes the cache is filled before this screen opens, which it probably is, because we arrive from the group list.

The fallback for the followings list changes from R.string.follow to R.string.following. In the tests, the followings title check should expect the following string. After clicking the first row in the group manager, the check should expect that group's name, "Close", as the shown title.